The spatial patch's CompContext hard-codes the MDSYS and ORDSYS schema passwords as fixed literals ("mdsys", "ordsys"). Sites whose schemas use other passwords cannot apply the patch without editing and recompiling Java. The passwords should come from a properties file that ships next to the class, so they can be adjusted without code changes. The locator patch needs the same change, kept consistent.

Today getCalculatedValueObject_MDSYS_PASSWORD and getCalculatedValueObject_ORDSYS_PASSWORD in the spatial CompContext each return a string constant. Their Javadoc says outright that they return the same literal on every call. The fix is to read each value from a SchemaPasswords properties resource in the same package. I load it with ResourceBundle.getBundle using the fully qualified name Patches.oracle.cartridges.spatial.v9_2_0_8_0.SchemaPasswords and fetch the MDSYS_PASSWORD and ORDSYS_PASSWORD keys. ResourceBundle is standard and needs no new helper. It resolves by classpath, so the file simply sits beside the class. I update both Javadoc comments to say where the value now comes from.

The locator CompContext gets the identical treatment with its own package-qualified bundle, so each patch carries its own file. I am keeping the spatial and locator bundles separate rather than sharing one. Edge cases: if the properties file is missing, getBundle throws MissingResourceException, and a missing key makes getString throw as well. Neither is among the declared Oiif/Oiis/Oiix exceptions, so packaging must include the file with both keys. Probably it should ship containing the old defaults. A test should confirm each getter returns the property value and that the file is bundled.